The recipe data listener reports its result through the callback differently from the other recipe data callbacks. It calls a completion method where they call an accept method, and both are now to be replaced by one shared invocation method. The listener needs to follow suit so that all the recipe data response handlers signal their boolean outcome through the same callback interface.

Today RecipeDataListener reports the outcome with callback.complete. It reports FALSE from onFailure. In the success path it reports TRUE after recipeDataSync.handleResponse(response, true), and otherwise it reports FALSE. RecipeDataCallback and RecipeDataFallbackCallback do the same with callback.accept. All three are moving to callback.invoke, so the callback type probably now exposes invoke as its single method. If complete is no longer there, this listener stops compiling.

The fix is only to rename the method call at each of the three call sites. The order must not change: the comment says the response is applied before TRUE is reported, so the caller sees the data already handled. I keep FALSE on both the failure path and the else branch. The other listeners, such as OrderedIdsFetchCallback's onSuccess, probably need a look as well. A test should check that invoke receives TRUE only after handleResponse has run, and receives FALSE both on failure and when the response is not accepted.